The server picker dialog's close control is checked only by clicking it, so nothing guards its visible label. The test should confirm that the text beside the close button reads "Close", so that a layout regression in the dialog footer is caught.

The dialog test in ServerAdapterTest opens the server picker and checks that it is showing. It checks the rows in serverRecycler and vipServerRecycler, then performs a click on closeBT and expects the dialog to dismiss. The label next to the close button is never read. If the layout changes or the string resource is altered, the test still passes. The layout probably places the button and its caption together in one parent container.

I will read the label through the layout hierarchy. I take closeBT's parent as a ViewGroup, pick the child at index 1, cast it to TextView and assert that its text equals "Close". This needs a ViewGroup import. The assertion runs before the click, while the dialog still shows. The index ties the test to the sibling order, which is the intent, but I still need to check the layout to confirm the caption really sits at position 1. No production code changes.